The product details binding, the one that puts words on the quick-buy label and applies theme colours and backgrounds on a full rebind, no longer matches the layout's base binding class. It still refers to views by names like addToCartButton, textWithIcon, addToCartContainer and notifyMeStub, while the base class now exposes btnAddToCart, quickBuy, containerAddToCart and notifyMe. It also calls binding adapters from a package and under a name that have since moved, and uses unclear helpers for the notify-me stub. The binding should compile against the current base class and adapters, and it should keep binding the same values to the same views.

Right now the constructor builds its view slots through a helper called R, reading nine slots (0 to 8), and wraps the ViewStub in slot 6 in an object of an unclear type, androidx.appcompat.widget.y_2. It hooks that wrapper back to the binding by assigning its field e, and later reads the stub's inflated binding from its field b and runs it through K(). None of this says what it does. The rest of the class refers to the views by field names that the base binding no longer declares. The base class now declares btnAddToCart, quickBuy, buyAsGift, containerAddToCart, containerDetails, progressBar, rvProductDetails, and a ViewStubProxy named notifyMe, and its constructor takes that proxy type as its last argument. The current subclass therefore cannot satisfy it.

The cause is that the base class's fields were renamed after the layout ids, the stub slot became a real ViewStubProxy, and the adapters class now lives in the adapters package, where the rounded-background method is called setShapeBackground. The OtpVerifyBinding is being moved onto the same names in the same pass, so I follow that file's conventions rather than inventing a local alias. Keeping the old field names through getters or a shim subclass would be possible. But it would leave two names for every view, and fragment code that reaches into the binding should use the names that match the layout ids.

I map slots with the standard mapBindings(null, view, 9, null, sViewsWithIds), keeping the count at nine. I wrap slot 6 in a new ViewStubProxy and keep the same casts and slot order for every other argument. The tags on the button, the quick-buy label and the add-to-cart container are still cleared, now through the new field names. The stub proxy gets its containing binding via setContainingBinding(this) before invalidateAll(). The order matters because the first pass may reach the stub code, and the proxy needs its parent in place by then. The root still gets its R.id.dataBinding tag.

In executeBindings the dirty-flag logic stays as it is. The j2 check sets the button text through setIconViewText on btnAddToCart. Only bit 2 of the flags applies the backgrounds and the text colour, so a mask of 1 alone still skips them. The button and the quick-buy label keep identical setShapeBackground arguments: the 1.5f stroke, the colour from com.google.gson.internal.o_2.i0(), and an 8.0f radius. The purpose of that colour call is unclear, and I leave it untouched. The label still takes AppTheme.textColor. For the stub, I ask notifyMe.getBinding() for the inflated child binding and call executePendingBindings on it when it is non-null.

The main edge case is the notify-me layout never being inflated. In that case getBinding() returns null, and the null check must stay so that every rebind of the parent passes over it quietly. The other edge case is a rebind that arrives before the stub inflates and then one after it. The second should flush the child's pending bindings without the parent needing to know when inflation happened. Other bindings and fragments that still use the old field names or binding.BindingAdapters probably need the same rename, and the adapters class itself needs a look to confirm setIconViewText exists in its new home with the same signature.

A test should inflate the layout and check a few things. The words must land on btnAddToCart. The backgrounds and the quick-buy text colour must appear only on a full rebind and not after a change to bit 1 alone. A rebind with the stub uninflated must not fail. Once the stub is inflated through notifyMe, the child binding must report the parent as its containing binding and have its pending bindings executed on the parent's next pass.